When a user picks "other amount" for an Agoda Cash or gift card redemption, the claimed amount can come out with stray trailing digits (for example 10.1 becoming 10.1000003…). The claim should carry exactly the decimal value the user entered, as the maximum-amount path already does.

The mapper builds the claim amount through toString so that the printed decimal value is kept rather than the exact binary expansion, and the comment states that intent. The maximum-amount branch follows it. The other-amount branch calls toDouble() on otherAmount.get() before toString. If that value is a Float, which is probably the case, widening to double exposes the float's binary error, and the resulting string is something like "10.100000381469727" instead of "10.1". If it is some other numeric type, the double step can still lose precision.

The fix is to drop the toDouble() step and use toString directly on the stored value. That makes this branch consistent with the maximum-amount branch and the comment, and avoids ad hoc rounding or setScale. A NaN or infinite input would still make BigDecimal throw, but it did before too. A test should check that an other amount such as 10.1 maps to exactly BigDecimal("10.1"), including its scale, and that the maximum-amount and zero fallbacks stay unchanged.